Null-safe field comparison in the `equals` methods of ShipmentTrkInfo, and of many other DTOs and state classes, goes through `UiScreens2.equalsNullable`. That helper should be reached through `UiScreens` instead, so that every equality check in the codebase calls one consistent entry point. Equality behaviour itself must not change.

Right now `ShipmentTrkInfo.equals` casts the other object and then compares `sscc`, `eanTrk`, `name`, `planBoxes`, `factBoxes` and `number` one after another through `UiScreens2.equalsNullable`, returning false at the first mismatch. The same helper is also called from `DisaggregationPalletDTO`, `RemoveTrkState`, `EanInfo`, `ItemEntry`, `RemoveBoxParams`, `TaskDispatcher` and others. I want every call site pointing at `UiScreens.equalsNullable` instead. This is a pure retargeting: the fields, their order and the early-return structure stay exactly as they are. I am not rewriting these to `java.util.Objects.equals` even though that would look natural, because the rest of the code base consistently goes through this helper. Keeping one helper keeps the style uniform.

The whole set of call sites has to move together, so anything still naming `UiScreens2` needs a look. `UiScreens` probably has to expose a static `equalsNullable` with the same null semantics, and I still need to confirm that. The Javadoc in `DisaggregationPalletDTO` mentions the helper by name, so it should be updated too. A test should pin down that two `ShipmentTrkInfo` instances with matching fields, including nulls, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal.